The avatar upload step still stores the freshly chosen picture through an unclearly named image-cache entry point, while the rest of the app is moving to the image loader library's public API. The new avatar should go into the same disk and memory caches the loaders read from, so it appears immediately after upload.

After upload, the task decodes `activity.avatarFile` with `BitmapFactory.decodeFile`. It writes the bitmap into the disk cache through `com.c.a.b.d_2.a().c().save(null, avatarUrl, ...)` and into the memory cache through `.b().a(avatarUrl, ...)`, both keyed by `avatarUrl`. Then it calls `refreshAvatar()`. The avatar fetch tasks, adapters and scroll listener are all switching to `ImageLoader.getInstance()`. If this writer keeps the old path, the refreshed view may read from caches it never filled and show the stale avatar. So I write through `getDiskCache().save(avatarUrl, decodeFile)` and `getMemoryCache().put(avatarUrl, decodeFile)`, keeping the key and the order.

The disk `save` probably throws `IOException`, so the surrounding exception handling needs a look. `decodeFile` can return null if the file is unreadable, and I should check how the caches treat a null bitmap. `refreshAvatar()` must still run last. A test should pin that after upload, both the memory cache and the disk cache hold the new bitmap under `avatarUrl` before the refresh happens.